The generated binding for the scratchcard selection adapter row calls its base-class helpers through the unclear names `n` and `i`. Other bindings in the project call `inflate`, and the inflate helpers are being moved to one consistent name across all bindings. Until this class follows, it will stop compiling once the old helpers go away. It also stays hard to read. The row should still inflate and bind exactly as it does now: same layout, same root and attach handling, same component. Only the helpers it relies on should change.

Right now `RtrScratchcardSelectionAdapterLayoutBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. The four-argument `inflate` passes the caller's root and attachToRoot through to `ViewDataBinding.n`. The two-argument `inflate` passes null and false. `bind` calls `ViewDataBinding.i(component, view, layoutId)`. Every path uses `R.layout.rtr_scratchcard_selection_adapter_layout` and casts the result to this class. It isn't clear what `n` and `i` mean. Elsewhere, bindings such as the QMS ones call `ViewDataBinding.inflate` for the same job, and all of them are moving to `inflateInternal`. This class has to move too, or it breaks when the base class drops the old names.

The fix is only the call targets. Inflate goes through `inflateInternal` with the same five arguments in the same order. Bind goes through `ViewDataBinding.bind(component, view, layoutId)`, also in the same order. I keep the explicit casts. `bind` probably returns the general `ViewDataBinding` type, since the SMS details binding has to add a cast when it switches. The existing comments about the ClassCastException, the null root and the matching layout still hold, so they stay. I won't touch the one-argument `bind(View)` or anything else in the class. I still need to check that the base class actually provides `inflateInternal` and that `bind` has this signature. Other generated bindings still on `n`, `i` or `inflate` need the same change.

For tests, I want inflating through both overloads to return an instance of this class backed by the scratchcard row layout. The two-argument form should leave the view unattached. Binding a view from this layout should succeed. Binding a view from some other layout should still end in a ClassCastException, as the comment says.